The generated data binding classes, such as the one for the common error item, call and override base-class members through single-letter names like w, u, F, k, B, m, r and z. Nobody can tell what these do without tracing into the base class. Some of them may also no longer match the names and signatures the binding base class declares. These classes should use the library's descriptive method names and the correct field-change signature. They must still compile against the base class and behave exactly as before: same dirty-flag handling, same variable ids, same click callback.

In this class the public constructor builds its bindings array through ViewDataBinding.w. The private constructor tags the views, creates mCallback1, and finishes with u(), which sets mDirtyFlags to 0x4 and calls B(). F dispatches variable id 1 to setRetryClick and returns whether the variable was taken. The two setters set bits 0x1 and 0x2, then call k with 1 or 3, then B(). r reports whether any dirty bits remain, m applies the bindings, and z ignores every field change by returning false.

These single-letter names are unclear, and they hide what each override is for. I want each one to say what it does. The constructor should use mapBindings and invalidateAll. The variable dispatcher becomes setVariable, and notification becomes notifyPropertyChanged followed by requestRebind. The update method becomes executeBindings, the pending check becomes hasPendingBindings, and the field-change hook becomes onFieldChange. onFieldChange also needs its parameters reordered to (int localFieldId, Object object, int fieldId), where it currently takes the object last. I still need to check that the base class really declares these names with this parameter order. The @Override annotations will make the compiler confirm it. In this class onFieldChange ignores its arguments, so the reorder changes nothing in behaviour here.

I'll rename rather than wrap the old names with delegating helpers. Keeping both sets of names would leave two entry points for the same behaviour. It would also leave overrides that the framework may never call. Every sibling binding class needs the same treatment. Those classes also call G, J, D and TextViewBindingAdapter.b, which become updateLiveDataRegistration, updateRegistration, safeUnbox and setText. Any bodies that read the z arguments by position must be updated to the new order.

A test should construct this binding and check that hasPendingBindings is true right after construction and false once executeBindings has run. It should check that setVariable with id 1 stores the retry click and returns true, and that an unrelated id returns false. Setting the retry click should notify property 1, and the other setter should notify property 3. The click callback should still reach the retry handler.